In EighteenPoints, the helpers that build the date and time strings sent with a queued CVT request are named setDate and setHour. They read like setters, but they take no input, change no state and only return the current moment as a formatted string. I want them renamed so their purpose is clear, with no change in behavior, and the comment about the payload date kept in step.

Right now setDate returns today as yyyy-MM-dd and setHour returns the current time as HH:mm:ss. Each is called once, when the RequestQueryCVT for "format/cvt" is built, to append the date and time parameters. A field comment on currentDate also names setDate as the source of the payload date. The "set" prefix suggests they assign something, which is misleading next to currentDate, a real field fixed at construction in dd-MM-yyyy. I'll rename them dateNow and timeNow. Those names say they return the present moment, which matches the existing note that the date and time are those of queueing, not of the inspection.

This is a pure rename. The format strings, the Locale.getDefault() usage and the call site's parameter order stay the same. Both methods are private, so only this class can call them. I still need to update the currentDate comment, which otherwise points at a name that no longer exists. No behavior changes, so no new test is needed beyond confirming it compiles and that the request string still carries &date= and &time= in the same formats.